Album art sometimes ends up wrong. If a track has no artwork, the placeholder is applied even when the user has already moved on to another track, which wipes out the new track's cover. An image callback can also crash when no track is current. Separately, shuffle does not produce evenly random orderings. Artwork should only change for the track that is actually playing, and shuffle should be unbiased.

Artwork loads asynchronously, so callbacks can arrive after the current track has changed. onSuccessWithPath already compares currentMediaId to path, but it calls currentMediaId.equals directly and throws if nothing is current yet. In onArtworkReady, the id == null branch applies the placeholder with no check at all. Only the else branch guards on currentMediaId != null && currentMediaId.equals(path). A late "no artwork" result for an old track therefore overwrites the new track's art. I'll use that same null-safe guard in both onSuccessWithPath conditions and around the placeholder call, and update the comment so it says both outcomes require a path match. Reversing the comparison to path.equals(currentMediaId) would only move the null problem to path, so the explicit null check is clearer. A test should fire a null-id artwork callback for a stale path and check that applyAlbumArt is not called, and fire an image callback while currentMediaId is null and check that nothing throws.

The shuffle loop swaps each index with acidental.nextInt(shuffled.size()), a position anywhere in the list. That is the well-known biased variant: n^n equally likely swap sequences cannot map evenly onto n! permutations. Drawing from i to the end, i + nextInt(size - i), gives Fisher–Yates. Because i < size, the bound passed to nextInt stays positive. A test with a seeded Random, or one that counts frequencies over many shuffles of a small list, should show every permutation roughly equally often.